The intent keys and actions that the home screen, the sign-in and sign-up flows and the push-notification path share ("fragmentName", "pushReceived") are typed as raw strings in each activity. A single typo would quietly break routing. These values should be defined once so that every sender and reader stays in agreement.

Right now this activity's goToHome reads the launching intent's action. It builds an intent for HomeActivity and puts the DEALS ordinal under the literal "fragmentName". If the caller's action equals the literal "pushReceived", it forwards that action. HomeActivity reads the same literal in its setup and in save/restore. eDeallyBaseActivity compares against "pushReceived" to open the notification menu. The only thing that couples these places is identical spelling, so a mismatch falls back to DEALS or skips the notification menu and raises no error. I want the extra key to be owned by HomeActivity as DISPLAYED_FRAGMENT, since it is the reader. The push action belongs on GcmIntentService as PUSH_INTENT_ACTION, since that service probably creates the intent. That is better than keeping copies of the literal in each caller.

Every caller has to switch at the same time: NotificationHandlerActivity, SignupActivity, SignInActivity, HomeActivity's own save/restore, and the check in the base activity. The push service's intent creation still needs a look so it uses the constant too. The fragment tags and the back-stack name are cleaned up the same way. A test should check that a push-launched intent reaches HomeActivity with the action intact and that the DEALS ordinal round-trips.